The form field node keeps its cached dictionary typed as an XML schema node, which has nothing to do with PDF form fields. Its dotted-path removal also splits names with string helpers from a general text utility that the rest of the PDF code no longer uses. The wanted outcome is that a field's dictionary is typed as a PDF dictionary and path handling uses the same string helpers as the rest of the PDF layer. Removing a field by a dotted path must keep working exactly as before.

In FormField2 the private `dict` field is declared as `SchemaNode` from the XML schema model. That is the only reason the class imports anything from `xml.schema.model`. The node is built from a `Node2` of the PDF object model, so the cache should be a `PdfDictionary`. I will change the field's type and drop the schema import. I still need to check that `PdfDictionary` is imported from `a.a.a.v5.pdfobject` alongside `Node2` and `PdfString`, and that every place that assigns or reads `dict` produces or expects a PDF dictionary rather than relying on some schema-node method.

`removeFieldByPath` finds the first '.' with `TextUtils.indexOfChar`. It then uses `TextUtils.substringAt(s, start, length)` to take the tail after the dot and the head before it. With no dot, the next name is "". I am moving these calls to `SignatureUtil.indexOfChar` and `SignatureUtil.substringAt`, which other PDF code such as the CMap builder already draws helpers from. Before I switch, I must confirm that `SignatureUtil.substringAt` takes a start and a length, not a start and an end index. I also need to confirm that `indexOfChar` returns -1 when the character is missing, since the branch tests `dot != -1`. A wrong argument convention would silently corrupt the split.

The edge cases to check are a trailing dot like "a.", which gives a tail of length zero and so "", and a leading dot like ".b", which gives an empty head. Tests should pin down that "a.b" removes kid b under a, that a plain "a" removes the direct kid, and that both dot cases behave as before.